Two playback tests in ReadingTest each repeat the same setup and the same teardown steps. Each one builds the audio service by hand and registers its binder so that bindService hands it to the players. Each one also drives the playing episode to its end by setting a signature answer, seeking near the end, and spinning the main looper. Because the copies are duplicated, they can drift apart, and writing the next playback test means copying them again. The goal is a single shared way to get the bound audio service and a single shared way to play a given episode to its end, with the tests' behaviour left unchanged.

Right now both fullPlayersNextControlPlaysTheNextEpisodeAndTheLastOneClosesThePlayer and aPlaylistThatEndsUnderAResultTakesTheSearchAndMainPlayersAway begin with the same four lines. They get the application from RuntimeEnvironment, build and create an AudioPlayerService through Robolectric, cast the result of onBind(null) to AudioServiceBinder, and register that binder with the application's shadow for the service's ComponentName. Both later end an episode the same way. They set an empty SignatureResponseModel on PersistentManager, seek the ExoPlayer to 19_500 ms, and then loop up to 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, and the loop stops early once getExoPlayerInstance() returns null.

The two copies already differ in one way. The first test seeks with seekTo(1, 19_500) to reach the second playlist item. The second test calls seekTo(19_500), which stays on the current item. With a single item that item is index 0, so I can express both calls as a seek to an explicit index. I'll write two static helpers. One builds and registers the service and returns the binder. The other takes the binder and an episode index and plays that episode to its end. The tests still need the AudioPlayerService object for deliver(service). I'll get it back through binder.getService(), so the helper returns one value. The other option was returning the service and calling onBind in each test, which keeps part of the duplication.

I make the helpers static and package-visible so that other test classes in the same package can reuse them later. They don't touch instance state such as main or search. The play-to-end helper keeps the signature step inside it. The comment in the first test says the spot is remembered with the start's signature answer, so the empty answer is probably needed for the end-of-episode path. Leaving that step out of a shared helper would be an easy mistake for the next caller. I move that explanation into the helper's doc comment and shorten the test's comment to the behaviour it checks.

On edge cases, the loop's bounds and its null check must stay exactly as they are. The player going null is how the tests know the service has torn down after the last item. The helper doesn't assert that the loop exits early. The tests' later assertions do that: fragment absent, isAudioPlaying false. The helper declares InterruptedException because of Thread.sleep, and both tests already declare throws Exception. In the second test the index must be 0. Passing 1 would seek past the only item.

Nothing else in the project needs to change. The imports for Robolectric, ComponentName, Duration, Looper and the signature model are already in use. After the change they are used inside the helpers instead of the test bodies, so none become unused.

To check this, I rerun both tests and they should pass unchanged. They should still assert the next control moving to index 1 with its title, the mini player gone after main.onResume(), and the search and main player fragments gone with audio no longer playing. That confirms the shared helpers reproduce the inline behaviour exactly, including the explicit index 0 in place of the old implicit current-item seek.